The upload event helpers in RpcUtils build UploadEvent objects with bare integer type codes: 0 for success, 1 for over, 2 for start, 3 for delete, 4 for add, 5 for stop, 6 for fail, and 7 for the auto non-Wi-Fi dialog. Listeners in other classes compare against the same raw numbers. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed and would quietly break cross-process upload notifications. Each event type should be expressed by a readable name that senders and receivers share, and the numeric values and behaviour should not change.

Right now every post method in RpcUtils passes a literal int as the second argument to the UploadEvent constructor. The pairings are 1 for postRpcUploadOverEvent, 5 for stop, 3 for delete, 4 for add, 0 for success, 6 for fail, 2 for start and 7 for postRpcUploadAutoDialogEvent. Receivers such as LocalAblumActivity.onEvent check `uploadEvent.type == 0` to decide whether to call updatePhotoStatus. The mapping lives only in method names and Javadoc, and the receiving side has to know the same magic numbers by heart. SpChangeEvent has the same pattern: LocalSPUtils sends 1 and 3, and ServiceRpcUtils switches on 0 through 3.

I want named constants on UploadEvent: UPLOAD_SUCCESS, UPLOAD_OVER, UPLOAD_START, UPLOAD_DELETE, UPLOAD_ADD, UPLOAD_STOP, UPLOAD_FAIL and UPLOAD_AUTO_NON_WIFI_DIALOG. Each must carry exactly the value its call site uses today. SpChangeEvent needs the same treatment: UPDATE_USER_DATA, UPDATE_UPLOAD_TYPE, UPDATE_IS_ONLY_WIFI and UPDATE_UPLOAD_QULITY_TYPE, with the existing misspelling kept in the name. I'm choosing static final int fields over a Java enum on purpose. These events cross a process boundary, and the type field is read directly and used in a switch in ServiceRpcUtils. Plain int constants are compile-time constants, so they stay legal as case labels and don't change how the event is carried between processes. An enum would force changes to how these events get passed across processes and to every `.type` comparison.

Every sender and every receiver has to move together, so the edit spans several files. In this file it covers all eight post methods. It also covers the `== 0` check in LocalAblumActivity, the SpChangeEvent constructors in LocalSPUtils, and the switch cases in ServiceRpcUtils. Other places that compare UploadEvent.type or SpChangeEvent.type against numbers probably exist, for example in upload progress UI. I still need to search for them so no literal is left behind. A leftover literal wouldn't break anything as long as the values match, but it would defeat the purpose. The edge case to watch is a constant whose value doesn't match the old literal. The compiler won't catch that, and behaviour would shift silently, for example success being treated as something else.

A test should pin each constant's integer value: UPLOAD_SUCCESS is 0, UPLOAD_OVER is 1, and so on up to UPLOAD_AUTO_NON_WIFI_DIALOG at 7, with SpChangeEvent's four at 0 through 3. It should also call each RpcUtils post method and confirm that the posted event's type equals the expected constant and that photo and the counts pass through unchanged. One more check: the constants must be distinct, so no two event kinds ever collide.